Logging in crashes the app if the user leaves the screen while the login is still running, for example by pressing back, switching away or rotating the device. It also crashes when Google Play services has a problem the user could fix: the dialog that should explain it is never shown properly. The login should keep going and finish saving the user even if the screen goes away. A Play services problem should show its resolution dialog and then stop the login with a clear message. A screen the user has already left should not receive the result.

Today `ConnectAsyncTask` keeps only the `Fragment` and asks `fragment.getActivity()` for a context each time it needs one. It does this in `doInBackground` to build `SharedPrefUtilities` and `ConnectionDetector` and to get the `GoogleCloudMessaging` instance, in `onProgressUpdate` for the toasts, in `checkPlayServices`, and where the user is stored in shared preferences. Once the fragment is detached, `getActivity()` returns null. Any of these calls that runs after the user leaves, or after a rotation replaces the fragment, then throws a NullPointerException. This happens in the middle of a registration the user has already started.

The second crash is in `checkPlayServices`. It is called from the background path and calls `GooglePlayServicesUtil.getErrorDialog(...).show()` directly, so the dialog is built and shown off the main thread. That cannot work, so the recoverable case, which exists to let the user fix things, fails instead.

I will take the activity once in the constructor, while the fragment is still attached, and keep it in a field. Every place that now calls `fragment.getActivity()` will use that field. I could add null checks around each `getActivity()` call instead. That would only turn a crash into an abandoned login, and I want the work to finish and the user to be saved even if the screen is gone. Holding the activity keeps it alive for as long as the task runs. That lasts only a few network calls, so I accept it. Most uses only need a context, but the error dialog needs a real activity, so one field covering both is simpler.

For the dialog, I will post the `getErrorDialog(...).show()` call through `activity.runOnUiThread` so it runs on the main thread. `resultCode` is captured by the anonymous `Runnable`. It is never reassigned, but I need to confirm the project's Java level accepts an effectively-final local, or mark it `final`. The dialog now shows asynchronously, so `checkPlayServices` moves on without waiting for it. The login then fails with "No valid Google Play Services APK found.", which reaches the fragment through `onCompleteTask`.

In `onPostExecute` I will return early when `fragment.isAdded()` is false, so a fragment the user left never gets the `CoonectAsyncTaskActionListener` callback. I still need to check where the user is stored. Judging by its position in the file, the code that builds the user and calls `storeCurrentUser` is probably a helper reached from the background path. If so, the early return does not skip the save. If it turned out to run from `onPostExecute`, the guard would drop the save, which is the opposite of what I want.

The tests should pin down both behaviours. For the first, with Play services reporting a user-recoverable status, tapping login should show the Play services dialog first and then the "No valid Google Play Services APK found." message, in that order, and the user must stay logged out. For the second, with the background executor paused, I start the login, check that the wait fragment is showing, then pause, stop and destroy the activity. After releasing the background work and idling, nothing should crash and the stored current user should be logged in. The test base also needs to clear the property that fakes the Play services status, so it does not leak between tests.